The camera-permission test in WriteCommentTest grants whatever permission the activity asks for, even one the app's manifest never declares. On a real device such a request is refused at once without a dialog, so the test can pass while the feature fails. The test should catch this.

Right now the test clicks R.id.camera, takes the last requested permission from the shadow activity, grants it through the shadow application and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Robolectric never checks those permission names against the manifest. So if the camera flow asks for a permission the manifest lacks, or the manifest entry is dropped later, the test still passes. On a device Android denies an undeclared runtime permission at once, without asking the user, and the camera path would quietly stop working.

The fix is one assertion right after the request is captured. I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that its requestedPermissions contain every name in asked.requestedPermissions, using Arrays.asList and containsAll, which needs a java.util.Arrays import. This checks the real merged manifest rather than a hard-coded name, so it keeps working if the camera code asks for more than one permission. A short comment says why the assertion matters. Nothing outside the test has to change.